Settings, opened from my profile's toolbar, lets a user change e-mail or password, read about the app, or delete the account, but there is no way to simply log out. A user who wants to sign out and keep the account has nowhere to do it. Settings' log-out button should do something: pressing it should end the session on the server as well as on the device, and bring the user back to the dashboard, which then offers to log in again. The account walks test should cover this for more than one user.

Today SettingsFragment wires up change e-mail, change password, about and delete account. Deleting the account ends in MainViewModel's authorization status turning false. The layout has a settings_log_out_button, but nothing answers it. MainActivity already listens on mainViewModel.networkLiveData, and it probably answers LogOut.INSTANCE through MainViewModel.logOutUser. That call should ask the server to end the session and then clear the stored token. So the click handler only needs to post LogOut.INSTANCE to that live data and pop back to dashboardFragment with popBackStack(R.id.dashboardFragment, false). I'd rather reuse that path than call the repository straight from the fragment and clear preferences myself. That would repeat the session teardown and could skip the server call. The cast of activity to MainActivity matches how the delete-account test reaches mainViewModel. I should still confirm the fragment is only ever hosted there. I'll also add "log out" to the class comment.

The test adds a case to AccountWalksTest for job 25 and updates the class comment to match. It loops over Anna, who is already logged in through EventJobTest, and then Eva, who logs in with AppDriver.logIn. Before logging out, the test reads the access token from AppPreferences under "_preferences_access_token". It then opens my profile and settings, clicks log out, and waits for the dashboard's already_have_an_account text. It also asserts that create_account_button is shown.

Showing the dashboard alone does not prove the server side worked. So the test sends the saved token as a bearer token to api/v1/current_user with OkHttp and waits for a 401. That pins down that the session really ended on the server, not just that the device forgot it. Running it a second time with Eva checks that logging in after a log-out works again. It also checks that the second log-out ends the new session and does not reuse state from the first.